Deserializers have to cast the result of JsonHelpers.getArray to the concrete item array type, for example (AssignedMembersItem[]). Views likewise cast model and controller to their concrete types. The casts are noisy and are only checked at runtime. The goal is for array reads to return the right element type directly, so the casts can go.

Today CommandersItemDeserializer reads assignedMembers through JsonHelpers.getArray, passing the element class AllianceMemberAssignToGroupEntity.AssignedMembersItem.class. It still has to cast the returned value to AssignedMembersItem[]. That tells me getArray probably returns something untyped such as Object[], even though it already gets the Class token. The cast is the only thing linking the value to setAssignedMembers. The same pattern repeats in AllianceMemberGroupsDeserializer, AllianceMembersDeserializer, the poll tab deserializers, AllianceArmyDonationsDeserializer and others.

My plan is to make getArray generic on the element type, taking Class<T> and an element reader for T and returning T[]. I will probably use Array.newInstance so the runtime array type matches. Then every call site drops its cast. I prefer this over narrowing each call site separately because the class token is already passed everywhere. The views that cast model and controller need the matching generic parameters on BaseListViewFragment, and that still needs a look. A test should check that getArray returns an array whose runtime component type is the given class. It should also pin down what happens for a missing or null key, which must stay as it behaves today.